The constructor parameter on BraviTroStatusScreenParams that selects the status screen kind (success, reject, common, error) is being renamed to `type`. The call sites in the access-blocking view model still pass it as `screenType`, which stops the module from compiling. They need to pass it under the new name. The screen kind each branch picks must stay exactly as it is. The other view models that build these params need the same fix, so the whole feature builds again.

Today BraviTroFenviRixViewModel builds BraviTroStatusScreenParams in four places, each time passing the screen kind as the named argument `screenType`. The success path after a blocking request uses ScreenType.SUCCESS. The error mapping uses REJECT for RUBLE_ACCOUNT_TRANSACTIONS_EXIST, COMMON for one other branch, and ERROR for the `else` fallback. The params class now names this parameter `type`, so every `screenType =` argument no longer matches a parameter and fails to compile. The fix is to rename the argument at each call site and leave the enum values, titles, details and button texts as they are. I won't switch to positional arguments: these constructors have several optional fields, some with defaults, and named arguments keep the call sites readable and hard to get wrong.

BraviTroBlockingViewModel and UnblockingViewModel construct the same params with `screenType` too, so they get the identical rename. I'll search the project for any other `screenType =` uses of this class, including tests and previews, because any missed one will break the build. Nothing changes in behaviour, so no new test is needed. Existing tests that check which ScreenType each error code maps to should still pass, and any that read the property by its old name will probably need updating to `type`.